The lock screen code passes bare integers around to mean two different things. One set says which mode the keyguard page opens in: 1 for setting up a password, 2 for unlocking. The other set says which action to run once the password is accepted: 100, 101, 102 and 104. These numbers appear in the lock screen overlay, the notification list and the settings screens, and nothing ties them together. A reader cannot tell what they mean, and one typo would quietly break an action. Each meaning should have a single named definition that every place uses. Behaviour must not change.

Right now the overlay builds its KeyguardView with a literal 2 as the display mode. Before it switches to the keyguard page, it tags the view with Integer.valueOf(100) for the notification-assistant shortcut or Integer.valueOf(104) for the double-tap camera shortcut. When the lock finishes, it switches on the Integer tag. Case 100 skips to the notification assistant, 101 to notification permission, 102 to the security dialog (and also marks the white list as shown), and 104 launches the camera. NotificationView uses the same 101 and 102 as the "skip" value of its custom notifications and switches on them when a notification is clicked. SettingActivity and SettingPasswordActivity put 1 or 2 into the "display_mode" intent extra for KeyguardActivity. The same meaning is spread over several files with nothing tying the copies together.

KeyguardView is the class the overlay already builds, and its tag is what carries the action. So I'll define the constants there: DISPLAY_MODE_INIT and DISPLAY_MODE_UNLOCK, plus SKIP_TAG_NOTIFICATION_ASSISTANT, SKIP_TAG_NOTIFICATION_PERMISSION, SKIP_TAG_SECURITY_DIALOG and SKIP_TAG_CAMERA. An enum would be tidier, but the values travel as an int intent extra, an Integer view tag and the skip field of LstNotification, and the code switches on them. Plain static final ints keep every one of those paths unchanged and still work as switch case labels.

The values have to stay exactly 1, 2, 100, 101, 102 and 104, because they are compared across files. I still need to check whether KeyguardActivity or KeyguardView itself compares display_mode against literals; if so, those comparisons should use the new names too. Setting the tag now autoboxes the int constant, so the instanceof Integer check in the finish handler still matches. The settings activities need an import for KeyguardView.

Nothing should behave differently. A quick check is to run the shortcut-then-unlock flows: the notification shortcut, the camera double-tap, and clicking the permission and white-list notifications. Each should still land on the same screen. Opening the password setup and password change screens should still show the init and unlock modes.